The record view model wraps each repository call in an operator class called `c_2`. The name says nothing about what the operator does, so the three request methods are hard to read and maintain. The operator should have a name that describes its behaviour, and every call site should use that name. Runtime behaviour must stay exactly as it is.

Right now `requestChapterSubscribeData`, `requestCostBook` and `requestRewardData` each do the same thing. They pass a repository `Maybe` (from `listCostBookDetail`, `listCostBooks` or `listRewardLog`) and a `FunctionWrapper` to `io.reactivex.internal.operators.maybe.c_2`, subscribe, and register the result with `b`. The name `c_2` is opaque, so a reader has to open the class to learn that it probably filters the `Maybe` by a predicate and yields a single result.

I am renaming the operator class to `MaybeFilterSingle` in its own package rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add an extra layer for no gain. The constructor arguments and their order stay the same, so only the type name changes at these call sites. The class declaration also has to be renamed. Any other references to `c_2` elsewhere in the project still need a search and update, or the build breaks. A test could check that each request method still filters and delivers results the same way as before the rename.